When a document's link carries its own query string, such as a PDF with id and language parameters, the online viewer opens the wrong file. It receives a truncated or mangled address. The full original link, including all its parameters, should reach the viewer intact so the right document shows.

DocumentActivity builds the viewer address by pasting mURL straight after "viewer?url=". For a plain link like card.pdf this works. But when the document link has its own "?" and "&", those characters merge into the viewer's own query. The viewer then reads "lang=en" as one of its own parameters, and the url value ends before it. So the viewer asks for the wrong file. The fix is to percent-encode the whole link before appending it, so that ":", "/", "?", "=" and "&" all become escapes. Uri.encode from android.net does this with no extra dependency. Encoding only the query part, or swapping characters by hand, would be fragile.

The existing test in PlayerAndTabsTest passes a bare URL and checks for a raw concatenation. It needs a URL that carries two parameters, here "?id=7&lang=en". It should then assert the exact escaped string that the WebView last loads, so the whole address is shown to arrive as one url value. The back-button check stays as it is.